The Weibo share in the strategy detail screen downloads the avatar image through HTTP client classes and callbacks with unclear one-letter names. That makes the flow hard to read and maintain. It should use the library's named client and binary-response callbacks, with sharing behaviour unchanged.

Right now shareToSina builds `new com.loopj.android.http.a()` and calls `.a(imageUrl, ...)` with a WeiboShareResponseHandler. That handler extends `com.loopj.android.http.g` and overrides `a()`, `a(byte[])`, `a(Throwable, String)` and `b()`. Nobody can tell from those names which call is the GET, or which callback is start, success, failure or finish. I'm replacing them with the library's readable API: `AsyncHttpClient().get(imageUrl, handler)` in the activity, and a handler extending `BinaryHttpResponseHandler` that overrides `onStart`, `onSuccess(byte[])`, `onFailure(Throwable, String)` and `onFinish`. Both files have to change together, or the handler no longer matches what the client expects.

The callback bodies stay as they are. Every path dismisses loadingDialog, and failure still sends message 3 to the activity handler. The risk is signature mismatch with the bundled library version. Keeping `@Override` on each method makes any wrong name or parameter list fail at compile time. A manual check should confirm that a successful download still saves and shares, and that a bad URL still reaches the failure message.